The contest screens' view models, such as the prize progress and main screens, need to format balances, deposit progress and lot targets the same way the promo alert code already does. Those formatters are private to that file today, so they can't be reused and would otherwise be copied. The alert icon sizing also calls a screen helper under its old name and needs to follow its current name.

Today `priceFormat` (grouped, two minimum fraction digits, FLOOR rounding so progress never rounds up to the target) and `lotsFormat` (grouped whole numbers) are private to this file, built on locale-aware `symbols`. The prize progress view model and the main view model want exactly those formats for deposit progress, lot targets and the balance. I would rather widen both to `internal` than duplicate them. A copy could drift, for example lose the FLOOR rounding and show a target as reached too early. `internal` keeps them module-scoped without exposing them publicly. Since these are shared mutable `DecimalFormat` instances, I probably should check whether any caller formats off the main thread. The flows map on the main thread, where `asLiveData` collects them.

Alongside that, the icon bounds in `showLotsSpendingAlert` switch from `Screen.dpCeil` to `Screen.dpToPxCeil`, keeping the same sizes: 20×14 for COPY_TRADE and 22×22 otherwise. Any other callers of the old name still need a look. A test should pin the formatted output, for instance that FLOOR keeps a value just under the target from rounding up and that two fraction digits always appear.